TokenManagerUserType behaves badly when Hibernate merges or copies entities. replace() gives back the target value rather than a copy of the original token manager. A failure while deserializing the blob is only printed, and the caller silently gets null. Merged entities should get their own copy of the original value, and deserialization failures should be reported to Hibernate.

Right now replace(original, target, owner) returns paramObject2, the target. On a merge, Hibernate expects the detached value carried over onto the managed entity. Returning the target throws away the incoming token manager, and it probably leaves the two entities sharing whatever instance the target held. For a mutable blob-backed type, replace should hand back a detached copy of the original. The type already has the serialization helpers: makeBytes turns an object into bytes and makeObject rebuilds it with an owner. So I round-trip paramObject1 through them with paramObject3 as the owner, and I return null when the original is null.

Elsewhere in the class, a catch block prints the stack trace and falls through to return null. That hides corrupt data as a null token manager. I change it to throw HibernateException, wrapping the cause, and I wrap failures in replace the same way.

Tests should cover three things. replace must return an instance equal to the original but not the same object. A null original must give null. A corrupt blob must raise HibernateException instead of yielding null.